The save-footer binding's static view-id table uses bare integer literals such as 2131363949, so no one can tell which views slots 2 to 5 refer to. If resource ids are ever renumbered, the map silently breaks. The id entries should reference the generated resource constants instead of raw numbers.

Right now `SaveFooterBinding2` builds `viewIds` in a static block from four hard-coded integers, mapping each to slots 2 through 5. Those literals only match the generated ids of one particular build. If the resources are regenerated with different values, the map quietly points at the wrong views and nothing fails at compile time. I want each entry to go through the `R` class so the compiler resolves it.

I'll import `com.elmerio.R` and replace the four numbers with `R.id.view4`, `R.id.view5`, `R.id.view_7f0a0696` and `R.id.view5_641`, leaving the slot numbers exactly as they are. The first three ids appear in the same order in the profile-form and colour-picker bindings, so I'm keeping the names consistent with them. Some of these names are unclear, but I'm keeping them as the resource table defines them rather than inventing nicer aliases. A test should inflate the footer and check that each mapped slot resolves to a non-null view of the expected type.